After a player opens the purchase screen from the game and then closes it, the game is back in front, yet push messages act as if the app had ended. A message such as "Gold rush starts now" shows up as a system notification instead of reaching the running game. The order in which Android resumes the game and destroys the closed screen should not matter: whichever screen is actually in front should keep the app counted as running and keep receiving pushes in the app.

Today GzBaseActivity sets GzData.STATUS_APP to RESUME_APP in onResume and to DESTORY_APP in every onDestroy. The purchase screen is probably a GzBaseActivity too. Android resumes the game before it destroys the purchase screen, so that screen's late onDestroy overwrites the status with DESTORY_APP even though the game is in front. GCMReceiver then treats the app as gone and posts a notification. The push listener has a similar flaw: setGCMListener stores a single static listener in GCMReceiver, so a second screen's registration replaces the first one's, and nothing registers the first again when it comes back to front.

I want to track the screen that resumed last and let only its destruction mark the app as ended. I could count live screens instead, but a count says nothing about which screen is in front or which listener should win, and it breaks if a lifecycle call is missed. Each screen also keeps its own listener. It sets that listener again in onResume, and in onDestroy it clears the global listener only if the global one is still its own. A screen that is already gone then neither steals pushes nor wipes the listener of the screen in front. When the front screen is destroyed last, the status goes to DESTORY_APP and pushes fall back to notifications.

The test needs the game's ActivityController, so the launch helper in MightyPiggyTest should return the controller, and start() should be kept for the existing callers. The test buys an item, replays the real order (game paused, store set up and paused, game resumed, store stopped and destroyed), and the screen must count as interactive. Then a push must leave STATUS_APP at RESUME_APP and post no notification.